The withdraw-before page (the one that lets the user pick a chain before the withdraw screen opens) is hard to follow because its base-fragment hooks and fields use short, meaningless names like p0, q0, s0, u0, f0 and e0. Nobody can tell at a glance which method supplies the layout, which loads arguments, or what f0 and e0 hold. The page should read in terms of its content view, data setup, binding variable id, observers, view model and binding. Its behaviour must stay exactly the same. Other fragments built on the same base class need the same treatment.

Right now DrawBeforeFragment overrides four base hooks with opaque names. p0 returns R.layout.fragment_draw_before. q0 reads the "bundle_coin" argument and passes it to the view model. s0 returns 15. u0 registers property callbacks. The fragment also reaches the view model through f0 and the data binding through e0. Any reader has to keep a mental map of what each letter means. The meaning of these members is clear from how they are used: one supplies the content view, one initialises data, one gives the binding variable id, one wires observers. So I want those roles to be the names.

I am renaming p0 to initContentView, q0 to initData, s0 to initVariableId and u0 to initViewObservable. Every f0 becomes viewModel and every e0 becomes binding. These are overrides, so the names come from the base fragment. I cannot rename them in this one class. BaseFragment has to change in the same step, and so does every subclass. AdListFragment, UseFragment and DrvOptionTradeDetailFragment are among them, and AdListFragment also calls r0, which becomes initParam. I could instead keep the short names in the base and add readable wrappers that delegate to them. That would leave two names for every hook, and a subclass could override the wrong one and have it silently ignored. A straight rename is better. Because every override carries @Override, any subclass I miss fails to compile instead of misbehaving, and that is exactly the check I want for a project-wide rename. Some of these files also import RxBus, a logger and the tab-layout listener types from packages with unclear short names. They move to me.goldze.mvvmhabit and com.flyco.tablayout.listener while I am in there. I still need to confirm every class in those packages resolves.

Inside this file nothing about behaviour should move. initData still calls getArguments().getSerializable("bundle_coin") directly, so a missing argument bundle still throws before the view model is touched. It then sets viewModel.coin and calls viewModel.init(getContext()). initViewObservable still calls the super implementation first. The chainSelectVisible callback still returns early when viewModel is null or the picker is being hidden. That matters because the click handlers set chainSelectVisible to false, and I do not want that to rebuild the adapter. It then still chooses initAddressTypeAdapter when multiChainEnabled is false and initNetworkAdapter otherwise.

The ordering in the click handlers must survive untouched. They update the adapter index, hide the picker, set chainNames and clear chainHintVisible, and only then set chainIndex. The chainIndex callback reads adapter.chainIndex and viewModel.selectedChain to build the bundle, so it relies on the adapter already existing and those fields already being updated. I am only swapping identifiers there. initAddressTypeAdapter still builds one synthetic TypeBean from viewModel.chainName with is_enabled set to 1. It attaches the adapter to binding.recyclerView and sets chainNames immediately.

Some comments in sibling files still mention f0, q0 or r0. I should update those as I pass through so the prose matches the new names. That is cosmetic, not functional.

A test should pin down that the rename is behaviour-neutral. initContentView returns the fragment_draw_before layout and initVariableId returns 15. initData puts the argument coin into viewModel.coin. Showing the picker builds the single-entry address-type adapter when multi-chain is off. A click closes the page and opens DrawFragment with a bundle holding bundle_flag false, the same coin, the selected chain under bundle_num, and the clicked position under bundle_select. Hiding the picker alone must not replace the adapter. Beyond that, a full project build is the main guard that the base class and all subclasses agree on the new names.